On the third step of the loan application, where the applicant picks or takes ID photos, things go wrong in a few ways. If the activity is recreated while the camera or gallery is open, the returned photo can land on the wrong slot. On devices whose locale uses a comma as the decimal separator, size parsing breaks. An oversized photo is rejected with a toast but still kept for submission. The photo should reach the slot that was tapped, the size check should work in any locale, and oversized photos should not be submitted.

Right now isPhoto1 lives only in the fragment's fields. When the camera app pushes our process or activity out, the fragment is rebuilt, and isPhoto1 goes back to its default before the result arrives. So a front-side photo can end up as the back side. I want to save it in onSaveInstanceState and read it back from savedInstanceState in onCreateView. I considered encoding the slot in the request code, but the camera request already uses 257, and other code probably relies on that. A saved boolean is the smaller change. MainActivity also has to change: it must keep a reference to the restored Borrow3Fragment so it can forward results to it, and it must restore currentFragmentId so the borrow tab stays selected. The size check formats file.length()/1024.0 with "%.1f" and parses the result with Double.valueOf. Under a German locale the formatted text is "12,3", and the parse throws. Pinning Locale.US on the format fixes this.

When filesize is over 2048, the code shows the toast, but file1 or file2 still holds the rejected path, so the submit would include it. Depending on isPhoto1, I null the matching field. A test should recreate the activity between launching the camera and delivering the result, check that the photo lands on the front slot, run under Locale.GERMANY, and check that an oversized file leaves the submit still asking for a photo.